Network requests started by our presenters cannot be cancelled. Each call in the flow-people, real-name, contract, user-info, login and bank-card presenters puts its subscription into a fresh holder object that is thrown away at once. When the screen closes, nothing can dispose those requests. They keep running and their subscribers can still call back into a view that is gone. That causes leaks and possible crashes. Every request a presenter starts should be tracked by that presenter and cancelled when its view goes away, the same way on every screen.

In every flow-people presenter method, such as queryFlowPeople, queryAllFlowPeople, declareHouseAddress, submitHouseInfo, registerFlowPeople and cancelRegister, the code builds the request body with JsonUtil, composes MainSchedulers.ioMain(), and subscribes a purpose-built subscriber like FlowPeopleListSubscriber. It then passes the result to new SubscriptionHolder().add(...). That holder is a temporary. No field keeps it, so nobody can reach it later to dispose what it holds. Functionally the add call does nothing useful, and the subscription lives until the stream ends by itself. The same pattern appears in RealNamePresenter, ContractPresenter, UserInfoPresenter, LoginPresenter and BankCardPresenter, so the fix has to be applied across all of them.

I want one container per presenter instance that lives as long as the presenter. The natural home is BasePresenter, which every one of these classes already extends. If it exposes a protected subscriptions field, each method can call subscriptions.add(...) with the same chain it uses today. The base class can then dispose or clear that container when the view detaches. I prefer this to giving each presenter its own holder field, because that would repeat the same teardown code in every class and make it easy for a new presenter to forget it. I also prefer it to keeping each Disposable in a separate field, which would not scale to presenters like BankCardPresenter that have several request methods. Once the field is inherited, the import of app.subscription.SubscriptionHolder becomes unused in each presenter and should go.

The base class still needs a careful look. If the container is a composite that refuses new entries after dispose(), a presenter whose view detaches and reattaches would quietly drop every later subscription. In that case the teardown should probably clear rather than dispose, or the container should be recreated on attach. A presenter that fires the same request many times, for example paging through flow people, will keep finished disposables in the container until teardown. That is harmless as long as it is cleared. I also need to check that the subscribers, which receive this and view, do not act on a view that is already null if disposal races with a response being delivered on the main thread.

Other presenters beyond those I have listed probably use the same throwaway pattern, so I will search for any remaining SubscriptionHolder constructions and convert them too. The subscriber classes and the request arguments, such as the dialog flags, stay exactly as they are. Only where the subscription is stored changes.

A test should attach a view, start a request whose observable never completes, then detach the view. It should assert that the subscriber is disposed and that no view callback fires afterward. A second test should detach and reattach the view, start another request, and confirm that it is still tracked and delivered. That pins down the dispose-versus-clear choice.